The rivals' PvP win streak has no upper bound tied to the game data. It should count up to the longest streak defined in the streak table and then start over, so that streak-based rewards stay within what the data actually supports.

During the data load in GameModel, after commerce and events are updated, the code fetches the tutorial start items but never reads the streak rows. The model therefore has nothing that tells it the longest win streak the game data defines. I read every Streak from database.getStreaks(db) and keep the largest mCount in mMaxPvpStreak. A running maximum is more robust than taking the last row or assuming the rows are sorted. Storing the plain number keeps the wrap-around logic independent of the Streak rows.

mMaxPvpStreak probably needs declaring as a field in this class, and the code that advances the rivals' streak has to wrap at this value. I still need to look at that code. With this loop, an empty table leaves the field at whatever it held before, so I need to check how it is initialised and that zero does not break the wrap. A test should load tables with unsorted counts and confirm that the maximum is picked and that the streak resets after reaching it.